In the unit plan list, a plan row with no content (for example a plan with no evaluation) gets no view of its own: the list receives whatever view it passed in, which may be nothing or a recycled row. Tapping a plan heading also reports the click several times for one tap. Empty rows should show as blank rows, and one tap should report one click.

In getChildView, a row whose content is empty skips inflation and returns convertView unchanged. The list may pass null there, which is probably what breaks, or it may pass a recycled row that then shows stale content. So I give that branch its own plain View built from context. I do not inflate row_expandable_child with blank fields, because nothing needs to show. Recycling still works: when that blank View comes back as convertView for a row that has content, the content branch inflates a new layout anyway.

The heading's OnTouchListener calls callback.onButtonclicked with R.id.mainLayout on every MotionEvent. A single tap sends at least a DOWN and an UP, so the callback fires more than once. I keep the touch listener rather than switching to a click listener, because returning false is what lets the WebView still handle the event. I only fire the callback on ACTION_UP. A drag that ends with the finger lifting still counts as one click; a cancelled gesture does not.

Tests should check two things. getChildView for the empty fifth row of plan 301 must return non-null. A DOWN followed by an UP on the heading must increment the callback count exactly once.